On devices that take the internal-storage branch, saving a cartoon-effect image fails instead of writing the file. The image should save into a "Hi Selfie (internal)" folder inside the app's private files directory, so users without usable external storage can still keep their pictures.

When the external Pictures directory isn't used, both save paths in CartoonEffectActivity build the target folder with getApplicationContext().getDir(), passing getFilesDir() plus "/Hi Selfie (internal)". getDir expects a plain directory name, not a path. Given a string full of separators, it probably throws, or at best resolves somewhere other than intended. Either way, the internal fallback is broken in both places.

The simplest fix is to build the File myself: new File(getFilesDir() + "/Hi Selfie (internal)"). That puts the folder exactly under the files directory. I won't try to keep getDir with just the bare name, because getDir creates an "app_"-prefixed folder beside files/, not inside it, which isn't what the path here intends. Unlike getDir, a plain File isn't created automatically. In the mediaStorageDir branch the existing exists/mkdirs check handles that. In the first method I still need to check that the folder is created before the file is written. A test should force the internal branch and assert the image lands under getFilesDir()/Hi Selfie (internal) without an exception.